The alert notification path crashes on devices running Android versions older than Oreo. It calls a vibration API that doesn't exist there. The alert should still vibrate with the same pattern on those older devices, and newer devices should keep working as they do now.

In NotificationHelper, the alert branch sets alertFlag to "1" and gets the Vibrator system service. It then calls vibrator.vibrate with VibrationEffect.createWaveform(pattern, -1), and finally starts a MediaPlayer with R.raw.emailalert. VibrationEffect only exists from API 26 (Build.VERSION_CODES.O). If the app's minSdk is below that, which I should confirm in the build config, older devices hit a missing class or method at runtime. That fails the whole alert, including the sound.

The fix is to check Build.VERSION.SDK_INT against O. On O and above I keep the createWaveform call. Below O I use the deprecated vibrate(long[], int) overload with the same pattern and the same -1 repeat index, so the behavior matches: play the pattern once. I'm not raising minSdk, because that would drop older devices instead of supporting them.

That means adding the android.os.Build import. Nothing else changes, and the MediaPlayer call stays as it is. A test, probably instrumented or Robolectric at a pre-O SDK, should confirm that the alert path runs without crashing and vibrates with the pattern on both sides of the version check.